The onboarding flow stores its progress under a preference key that is written as a raw string literal in several activities, and the Splash screen routes on it. A typo in any copy would silently break resume-on-launch. All screens should share one definition of the key.

Right now IntroActivity writes the literal "n_page" with the value "intro" before opening WelcomeActivity. WelcomeActivity writes the same literal with "welcome". SplashActivity's gotoNextScreen reads it four times to decide between Intro, Welcome, Permission and Home, and falls back to Language. Nothing ties these strings together. If one activity misspells the key, the read comes back with an unexpected value and the user is quietly sent back to the language screen. I'll point every read and write at a single constant in Const, namely Const.NEXT. Its value has to stay exactly "n_page" so that progress already saved on devices still resolves after an update. I'm keeping the step values such as "intro" and "welcome" as literals for now and changing only the key.

The other writers, probably LanguageActivity and PermissionActivity, still need a look so that no stray literal remains. While I'm in WelcomeActivity I'll replace the hard-coded camera permission string with Manifest.permission.CAMERA, which is the same value. A test should check that after the intro step, Splash routes to WelcomeActivity. It should also check that a stored "n_page" value from before the update still resolves.